The post-loading coroutine for the read-post screen doesn't compile against the view model. It writes to a `postByIdResult` member that does not exist. The real backing LiveData is private, and so are the helpers it uses. Loading a post by id must compile again and still report no-internet failures and results to the screen.

`ReadPostLoadCoroutine.run` does three things. It checks `model.networkHelper`, posts a failure wrapping `model.noInternetException` when offline, and otherwise calls `model.getPostByIdUseCase.execute(postId)` and posts the result. On `ResultSuccess` it casts the item to `FeedModel` for `getEmbedDataIfNeed`. The view model keeps the mutable state in `_postByIdResult` and exposes only a read-only `getPostById`. It has no `postByIdResult` member, and its collaborators are private, so this class in a separate package cannot reach any of them.

I am widening these members to `internal` rather than adding public mutators. That keeps them module-scoped, but the UI in the same module can then see the mutable LiveData too. The coroutine then writes to `_postByIdResult` directly. The other helper classes, such as the donate one writing `_donateSuccess`, need the same treatment, and any remaining call sites need a look. A test should pin down three things: offline posts a failure carrying `noInternetException` and never calls the use case, a success is posted and triggers embed loading, and a failure is posted without it.